The simple JSON parser only handles documents whose top level is an object. If the top level is an array or a plain value, the conversion fails and the caller gets no usable map. Such documents should parse too, keeping their content reachable rather than being dropped.

Right now I always call mapper.convertValue(node, ...) with a Map<String, Object> type reference. Jackson cannot turn an array or scalar node into a map, so those inputs throw and end up in the catch block, and the caller probably gets nothing useful back. I'll check node.isObject() first. Objects keep the existing conversion. Anything else I convert to a plain Object and wrap in a one-entry map under the key "root". That keeps the return type a Map, so callers that walk maps keep working. I prefer that over changing the signature.

Collections.singletonMap is immutable, so I still need to check whether any caller mutates the result. It accepts a null value, which covers a literal JSON null at the top level. Tests should pin down that an object root is unchanged, that an array root appears as a list under "root", and that a bare scalar does the same.